The method that builds the pre-generated Hibernate proxy map and the ORM recorder is hard to read. Every set insertion is cast to java.util.Collection, every interface-set handoff is cast to java.util.Set, and every map insertion is cast to java.util.Map, even though the variables already carry those types. The recorder local is named REC, which reads like a constant. Please clean up this method so it reads like ordinary hand-written Java. Its behaviour must stay exactly the same: the same entries, class names, keys and context values.

This method builds a PreGeneratedProxies.ProxyClassDetailsHolder for each entity and for the Panache base classes. For each holder it makes a fresh java.util.TreeSet and adds "org.hibernate.proxy.HibernateProxy" to it. It sets that set as the holder's proxy interfaces, sets the proxy class name, and puts the holder into map under the entity name. Then it passes map to proxies.setProxies and builds a HibernateOrmRecorder from proxies, held in a final local called REC. Finally it stores REC.sessionFactorySupplier("<default>") and REC.sessionSupplier("<default>") in the context under "proxykey76" and "proxykey79".

The problem is noise. Each add call goes through ((java.util.Collection)setN), each setProxyInterfaces call takes (java.util.Set) setN, and each put goes through ((java.util.Map)map). setN is declared as java.util.TreeSet, which is already a Collection and a Set, so those casts do nothing. The declaration of map sits above this hunk, so I still need to check what it is declared as. If it is a raw Map or a HashMap-like type, the put and setProxies casts are redundant too. If it is declared as Object, dropping them would not compile. The same check applies to the parameter types of setProxies and setProxyInterfaces. I expect them to accept a Map and a Set.

I will remove the casts and call the methods directly on the typed locals. I will also rename REC to recorder, because upper case suggests a static constant rather than a local. Another option the code suggests is to fold the fourteen near-identical blocks into a loop or helper over name pairs. That would change the method's structure and the order of statements, which the existing comments rely on. One comment ties each class name to the map key put just after it. Another says the map must be complete before setProxies and the recorder are built. A straight cleanup keeps each block in place, and a later reader can check each class name against its key line by line.

The edge cases are mostly about overload resolution. Removing a cast could, in principle, select a different overload of add, put or setProxyInterfaces. TreeSet.add and the Map put method have single signatures, so that is not a concern there. I still need to look at whether ProxyClassDetailsHolder or PreGeneratedProxies defines overloaded setters. Raw types will still produce unchecked warnings, as the casts did. I am not adding generics, because that would touch declarations outside this hunk. The string literals, including the hash-like suffixes on the proxy class names, stay exactly as they are.

Nothing else should need to change. The rename is limited to this method, and the two context.putValue calls are its only uses. The comments stay. Each one still describes the surrounding statements correctly: the per-holder sets, the entity-name key matching, the library base classes sharing the single-interface set, and the ordering constraint before setProxies.

For testing, the important thing is that the output is identical. A test should read the map passed to setProxies and assert that it has the same fourteen keys. For each key, it should check that the holder's class name is unchanged and that its interface set contains only "org.hibernate.proxy.HibernateProxy". It should also check that "proxykey76" and "proxykey79" in the context hold the suppliers for "<default>". A compile of the method also confirms that no cast was actually needed for type reasons.